The avatar view's method for loading a user avatar by id is being renamed, together with related avatar and group-join APIs across the app. The pending-members list in group management still calls the old name, so it must follow the new API to keep building and showing avatars.

In onBindViewHolder, each pending-member row loads its head image through loadBuddyAvatarById, passing an id string built from item.getGroupId(), the member's name, and true. HeadImageView's loaders are being reorganised under clearer names: the by-id user loader becomes loadAvatarById, loadGroupHead becomes loadGroupHeadByGroupID, and loadHeadFromPhoto becomes loadGroupHeadByPhotoInfo. Once the old loader goes away, this call no longer compiles. I could keep a deprecated alias in HeadImageView instead, but every other caller is being moved to the new name, so a lingering alias would just keep two names in use.

The fix is a one-word rename with the same three arguments. The message-text and join-request logic stays as it is. Using the group id for a user row looks odd and still needs a separate look, but this rename leaves it as it is. I still need to check that no other callers of the old name remain. A check should confirm the row's avatar still renders as before.